The film section of the POI detail page cannot be worked on in its current state. FilmController's static helpers carry meaningless names like access$2300, while the spinner, tab and keyword listeners call them as if they were instance methods with readable names, such as owner.showTimeTable(). The controller also still uses the old logging and statistics utilities that the rest of the package is leaving behind. The helpers need names that say what they do. The listeners, the controller and the shared utility classes must agree, so the module compiles and stays maintainable.

FilmController has six package-level static helpers with numbered names whose meaning is unclear. access$2300 returns the position of the date button with a given id, or -1. access$2500 fills the film header from a MovieItem and hides fields with empty text. access$2800 rebuilds the date buttons from the item's time_table. access$3200 appends up to three more order rows. access$3600 clears the list and shows the first three rows. access$3700 sends the buy-ticket stat. Each one takes the controller as its first argument. The listeners instead call owner.getTimeTableIndex(index), owner.fillWidgetsWithMovieInfo(item), owner.refreshOrderTable(item), owner.showTimeTable(), owner.switchTimeTable() and owner.switchToKeywords(). Nothing in FilmController appears to match those calls, so the two sides disagree.

I could add instance methods under those names that forward to the numbered statics, or make the statics into instance methods. I'd rather rename the statics to the names the listeners already use and keep the static, controller-first signatures. Each listener call then becomes FilmController.name(owner, …). That is a mechanical change with no change in behaviour, and it avoids a second layer of wrappers. The mapping follows the listener call sites: getTimeTableIndex, fillWidgetsWithMovieInfo, refreshOrderTable, switchTimeTable for the show-more click, showTimeTable for a tab change, and switchToKeywords for the keyword click. Some of these names fit their bodies loosely. For example, switchToKeywords only records a stat, and a later pass may want to tighten them. Because I'm not changing signatures or logic, current behaviour is preserved. That covers the -1 fallback, the null-item handling in refreshOrderTable and the three-row paging.

The controller also imports LogUtils and StatUtils. FilmTabCheckListener already logs through Logger2, and the fragment is moving to Logger2 as well. So the debug call in showTimeTable moves to Logger2.debug, and the stat call moves to StatHelper.sendStat with the same id, label, name and null extra. I still need to confirm that StatHelper.sendStat takes those four arguments in that order, and that Logger2 has a debug(tag, message) overload. Other callers of the old utilities elsewhere in the project probably need the same treatment.

Outside this file, all four listeners need updating: the spinner, tab-check, tab-click and keyword listeners. I'll also search for any remaining references to the numbered names. A test should pin down three things. Checking a date tab sets timeTableIndex to that button's position, or -1 for an unknown id. Selecting a spinner item fills the header and rebuilds the date buttons. Clicking a keyword fires the buy-ticket stat before listener.onLinkSelected, and this still works when listener is null.